When a FullScreenEffectInfo message is decoded, any field whose tag is not one of the known 1 to 21 is thrown away, and the decoded object always carries empty unknown fields. So if a newer sender adds fields, decoding and then re-encoding the message (or passing it on) loses that data without any sign. Decoding should keep every unrecognised field and attach it to the resulting FullScreenEffectInfo as its unknown fields, so newer data survives a round trip through this version.

Right now the decode loop in the adapter fills locals for tags 1 to 21, and any other tag falls into the default branch, which calls reader.skip(). When the reader signals the end, the object is built with ByteString.EMPTY as its last argument. Unrecognised data is read past and dropped, so nothing unknown ever reaches the message. The comment on the default branch also claims these tags go to reader.b(tag), which does not match what the branch does.

My plan is to keep a Buffer beside the other locals for the whole decode. In the default branch I get the field's wire type from reader.peekFieldEncoding(), decode the value with that encoding's rawProtoAdapter(), and write it straight into the buffer with encodeWithTag, using a ProtoWriter wrapped around the buffer. At the end I pass unknownFields.readByteString() in place of ByteString.EMPTY. Because each value is written back with its own tag and wire type, unknown fields keep their original order and encoding. An input with no unknown tags gives an empty buffer, so the result matches today's. rawProtoAdapter() returns a wildcard-typed adapter, so it needs a raw ProtoAdapter cast to call encodeWithTag. I am not adding an import for FieldEncoding, so I still need to confirm it is already imported in this file, and I will fix the default-branch comment so it says what actually happens.

A test should decode bytes that hold known fields plus an extra tag such as 22, in both varint and length-delimited form. It should check that the known fields decode as before and that unknownFields() holds exactly those extra bytes. It should also check that input with no extra tags gives empty unknown fields. For a full round trip I still need to look at whether this adapter's encode method writes unknownFields back out.